The language picker row refers to its theme colours, its plain colour, its row arrangement and its text style through opaque single-letter members such as MaterialTheme.colors.j, Color.j, Arrangement.e and typography.f. Nobody reading it can tell what a selected or unselected row is meant to look like, and it is hard to keep consistent with the rest of the UI. The row should say plainly which Material colours, arrangement and text style it uses, while keeping its current behaviour.

LanguageItem picks a background and a content colour from language.isSelect, and LanguageItemContent lays the texts out in a Row with a Column holding two Text calls, showLangText and locale.displayName. All of the styling goes through unclear one-letter members: colors.j and colors.n for the background, Color.j and colors.i for the text, Arrangement.e, and typography.f. The intent reads naturally as a highlighted selected row: primary background with white text against surface with onSurface. The row spreads the label column and the check image to its two ends, which is SpaceBetween, and both lines use subtitle1. The bottom-sheet files are getting the same treatment, so this file should use the standard Material names too, not a local alias or wrapper.

The mapping has to be exact. j is primary here and in the bottom sheet, but Color.j is a plain colour, so I have to check that it is White rather than assume it. I only touch the member names. The isSelect condition, the padding, the clickable handler and the check image all stay as they are. There is no logic to unit-test. A screenshot or UI test should pin down that a selected row shows the primary background with white text and the check image, that an unselected row shows surface with onSurface, and that both text lines use subtitle1.